When the home screen finishes loading, the app loads only the discount combo and, if the VIP combo list arrives, shows just the first combo as a single discount dialog. Every other combo in the list is silently dropped. The home screen should instead present all of the returned combos as home pop-ups, one after another and never stacked on top of each other, and then continue with the version and marketing dialog as it does today.

Right now onHomeLoaded calls getPresenter().loadDiscountCombo() and then loadVersionAndMarketing(). When showVipComboList is called, it takes combos[0] and passes it to showDiscountCombo, which opens a DiscountComboDialog. Two things are wrong with that: the rest of the list is thrown away, and combos[0] throws if the list is empty. I want the VIP list to be the source of the home pop-ups, so onHomeLoaded should call loadVipList in place of loadDiscountCombo, and the version and marketing call stays where it is.

Showing several dialogs at once would stack them and lose the ordering. So in showVipComboList I'll build a DialogHomeActivity via newInstance for each combo, add each one to the MainSceneMQ singleton, and then call showNext(this) to present the first one. The queue is then responsible for showing the rest one at a time. Using forEach over the list also removes the empty-list crash, because nothing is added. I still need to check what showNext does when the queue is empty, and that DialogHomeActivity.newInstance accepts a DiscountComboBean. I'll leave showDiscountCombo in place for its other callers. The onHomeLoaded KDoc needs to say "home pop-ups" instead of the discount combo, and showVipComboList gets a short note about the queue.

A test should check that N combos produce N queued dialogs that are shown in list order, that an empty list shows nothing and does not crash, and that onHomeLoaded requests the VIP list and also the version and marketing dialog.